The equity/gender form's save handler looks up its error labels with raw integer view IDs. When the layout or the resource table changes, these literals can point to the wrong view or to none, and validation errors silently break. The lookups should go through the project's generated resource references so they stay correct across builds.

In EquidadeGeneroClickHandler, the click path validates the course document number and the attached image. It shows or hides two TextViews that it fetches with hard-coded findViewById integers, 2131297424 for the course-validity error and 2131297426 for the image error. These numbers are only valid for one particular resource table. If they drift, findViewById returns null or the wrong widget, and the later setVisibility calls fail. I am switching to R.id.textErrorValidadeCurso and R.id.textErrorImage, which means importing br.com.midemex.R. I am not wrapping the lookups in null checks, because that would hide a broken mapping rather than fix it. The validation logic itself stays as it is.

The same literal-to-R cleanup is under way in the sibling handlers, such as Renavam, RegistroCondutor and ExameToxicologico, so this file should follow that pattern. Before I commit the names, I need to confirm that both IDs exist in the form's layout and resolve to the views the old integers did. A Robolectric test should save with an empty image and check that the image error becomes visible. It should also save with an invalid course document and check the course error.